The bidding screen that handles motor, SPDPTP and similar games uses local names that say nothing about what they hold. The game-type picker (OPEN or CLOSE), the credit label in the menu, and the SPDPTP option box all have generic or numbered names. That makes the validation chain and the bottom-sheet hand-off hard to follow and easy to get wrong when editing. The names should say what each view is, with the same style on the other screens that show credit. Nothing users see or do should change.

Right now the activity keeps its OPEN/CLOSE selector in a field called autoCompleteTextView2, the credit label from the menu action view in credtv2, and the SPDPTP container in a local called sdt. The selector is central to the screen. In onCreate, if gtime is greater than or equal to opentime, it gets "CLOSE" and the close-only adapter and jodiclosed is set to true. Otherwise it gets "OPEN" and the open/close adapter. The submit handler first checks that it is not empty, then passes its text into BottomSheetFragment as the game type. Reading those long constructor calls with a name like autoCompleteTextView2 in the middle means I have to work out which argument is which. The name reflects the widget class and a number, not its role.

There is no functional fault here. The need is readability, and consistency with the neighbouring screens. ShowGames holds the same credit label in a field also called credtv2, and Splash keeps its next-screen intent in a one-letter field i. I plan to give all of these descriptive names in one pass. That way the menu-credit code reads the same wherever it appears. In this file that means gametype for the selector, credtv for the credit TextView, and spdptpBox for the LinearLayout that becomes visible in SPDPTP mode.

I am keeping the resource ids as they are: R.id.autocom2, R.id.credit1 and R.id.spdptpbox1. Renaming them would also touch layout XML, and menu_new is probably shared by several activities. That spreads a purely cosmetic change into resources where a missed reference becomes a build or runtime failure. I am also not restructuring the nested if/else validation or pulling the duplicated BottomSheetFragment construction into a helper. Each of those would change the shape of the logic, and I want this step to be provably behaviour-neutral. The ordered checks, where only the first failing rule is reported, stay exactly as they are.

The main risk in a rename is a missed or colliding reference. The field gametype must not shadow or clash with any existing member or local of that name. That still needs a look across the class, including listeners and the code that sets up patti and the sp/dp/tp checkboxes. Every use of the selector has to move together: the setText calls in both branches of the gtime/opentime test, both setAdapter calls, the empty-text check in the click handler, and both BottomSheetFragment constructions, one inside the SPDPTP branch and one in the else path. The credit label is only assigned and used inside onCreateOptionsMenu. The SPDPTP box is a local, so its rename stays inside that block.

Outside this file, the matching renames in ShowGames cover its credit field, plus its alert11 dialog local, which becomes alert. In Splash, i becomes next, and it has to be renamed at its assignments and at startActivity, after the isFinishing/isDestroyed guard. Anything else that might reference these fields by name, such as reflection or other classes reaching in, probably doesn't exist for private or package fields like these. A project-wide search is still worth doing.

A test should show that nothing observable moved. With gtime at or past opentime, the selector shows "CLOSE" with only the close option and jodiclosed is true. Below opentime it shows "OPEN" with both options. An empty selector still triggers "Please select game type." before any other check. The selector's text still reaches BottomSheetFragment in the same argument position, and an SPDPTP bid with none of sp, dp or tp ticked still gets "Please select anyone sp, dp, tp". The credit label still shows the stored value, or "0" when nothing is saved.